Two problems in KLocationManager. Reverse geocoding with the platform geocoder never fills in the sublocality, because the code copies the empty field back into itself. The web geocode endpoint is also a hardcoded address. That address should come from the app's central server configuration, so tests and other builds can point it at a different server.

In the platform-geocoder branch, KLocationManager takes the first Address and copies country and admin area from it. For sublocality, though, it reads kLoc.getSublocality(), which is the object being filled, and sets the value straight back. The district never arrives, and the later step that strips the sublocality text from the address line has nothing useful to compare against. The fix is to read ad.getSubLocality(). The strip logic then runs on real data, so its guard on the line ending matters more now, and I'll check how it handles a null sublocality.

The web fallback builds its URL from a literal address. I'll swap that for CONST.APPSVR.URL_GEOCODE and keep the latlng, language and sensor parameters the same. InfocUtil's reporting URLs get the same treatment, and the new Robolectric tests build their URLs from CONST.APPSVR.BASE, so every server address resolves in one place and a test server can stand in. A test should confirm that sublocality comes from the Address and that the fallback request goes to the configured endpoint.